The view holders in our adapters still cast every `findViewById` result to the concrete view type, for example `(AppCompatTextView) itemView.findViewById(...)`. Since `findViewById` became generic in the SDK we build against, these casts are redundant. They add noise to every holder constructor, and lint flags them on each line. The holder bindings should be cleaned up across the adapters so the field types alone carry the view type, with no change in behaviour.

In InfoAdapter's `ItemHolder` constructor, each field (`titleView`, `imageView`, `centerText`, `avatarView`, the `head*` views and the rest) is assigned from `itemView.findViewById(...)` behind an explicit cast to the field's own type. `findViewById` is generic (`<T extends View> T`) at our compile level, so the compiler infers T from the assignment target and the cast is pure redundancy. Removing it changes nothing at runtime. The compiler still inserts a checked cast to the field type at the assignment, so a layout mismatch would still throw ClassCastException at assignment, just as before. I keep the field declarations as they are, because they are now the only place the expected type is written.

The same pattern appears in the other holders, including HallProjectAdapter, HallCompetitionAdapter, HallConferenceAdapter, CollectAdapter, BoxConferenceAdapter, CompetitionAdapter and CourseAlarmAdapter, so I clean them all in one pass rather than leave the code inconsistent. A cast like `(View)` or `(Space)` goes as well. I could suppress the lint warning instead, but that keeps the clutter. Afterwards I need to check whether imports that existed only for these casts have become unused. No new test is needed. The existing build and screens that use these adapters should behave exactly as before, and compilation confirms the inferred types match.